The distributor rules page and the health monitoring page each load their web content from a fixed, hard-coded server address. The two addresses even point at different hosts. Neither follows the base URL the rest of the app uses for its backend, so the pages break or show the wrong content when the backend moves, and a local test backend cannot serve them. Both pages should load their documents from the app's configured backend. The tests should confirm that the loaded URL comes from that backend and that it actually serves the expected page content.

Today DistributorRuleActivity sets mUrl to a literal address ending in "spreadAbout/". HealthMonitoringActivity does the same with a different literal host and an "/api/document/jiance" path. Everything else in the app probably goes through HttpUtils.baseUrl. These two WebViews therefore ignore whichever backend is configured, and that includes the TestBackend the Robolectric tests start. For the WebView, the existing test for the rules page only checks that it was pointed at the hard-coded string. It passes without showing that anything is reachable there.

The fix is to build each page URL from HttpUtils.baseUrl plus the relative path: "spreadAbout/" for the rules page and "document/jiance" for health monitoring. The health path drops its "api/" prefix, which suggests baseUrl already ends in the API root with a trailing slash. I need to confirm that, because a missing or doubled slash would silently produce a wrong URL. I could move these paths into a shared constants class, but each activity owns a single page. A one-line change to mUrl keeps it local and matches how other requests are built. The field is evaluated when the activity is constructed. That means baseUrl must already point at the test backend before the activity is created. The tests start the backend first, so the order works, and I should keep it that way.

In the distributor test, start now returns the base URL that TestBackend.start gives back. The fixture gains a "documents" entry named "spreadAbout" with a small HTML body. The test asserts that the last loaded URL equals baseUrl + "spreadAbout/". It then opens that URL with a Scanner and checks that the response contains the paragraph, so the document is really served and not just named. The health test gets the same treatment. It gains a shared start helper with a "jiance" document, and it reaches the activity through Phone.myTabRow so it goes through the real navigation path. H5 reuses that helper.

All of this depends on TestBackend returning its base URL and serving entries from "documents" at both "spreadAbout/" and "document/jiance". That part of the backend still needs a look and probably needs extending. The tests should pin down that each URL is built from the configured base and not from a literal host, and that the served body contains the document HTML. The rest of the rules test stays unchanged: the "邀请好友" label and the hidden apply layout.